Turning on TRACE logging for the whole agent, or for a parent package, to debug something quietly changes what it does. Row blocks stop being handed to the send queue, and row CRCs stop covering column data, so a compare returns nothing or gives wrong results. These skip switches should take effect only when someone deliberately sets that one logger's own level to TRACE, not whenever trace output happens to be inherited. Ordinary debug logging must never change the data sent.

In RowHashQuery, each place that finishes a block flips the buffer and then checks `noSend.isTraceEnabled()` before calling `queue.offer(row)`. There are four such places: two in the first packing path and two in the second. `isTraceEnabled()` in log4j looks at the effective level, which is inherited. So a root or ancestor logger set to TRACE makes noSend report trace enabled, and every block is silently dropped instead of queued. BaseQuery has the same flaw with `noHash` guarding the CRC pass in packRow. I want these switches to react only to a level set on the logger itself. Comparing `Level.TRACE` against `noSend.getLevel()` does that. `getLevel()` returns only the level assigned directly to that logger, or null when none is set, and `Level.TRACE.equals(null)` is false, so an unset logger falls through to the normal offer.

I compare against TRACE exactly rather than using something like `isGreaterOrEqual`, because the intent is a deliberate marker, not a threshold. A side effect is that setting the logger to ALL no longer triggers the skip, which I think is fine. All four call sites need the same check so neither packing path behaves differently, and the Level import is needed. The BaseQuery comment on noHash should say "own level". A test should set the root logger to TRACE and confirm rows still arrive with real CRCs. It should then set the noSend logger itself to TRACE and confirm no blocks are queued.